Code that works with workout objects has to cast constantly. Every time a screen asks a workout object for its cardio or exercise part, it casts the result to WCardio or WExercise before it can read laps, target laps, sets, comments or pause time. The same happens for items read from a workout's object list. These casts clutter the cardio info screen, the exercise info screen, the main workout screen and the statistics dialog, and a wrong cast would only fail at runtime. The accessors should hand back the concrete workout types so callers can use them directly. Behaviour must not change.

In the cardio sub-fragment, every place that needs the selected object's cardio casts it first: `(WCardio) wobject.getCardio()` when showing the target lap count and the comment, and the same cast on `getSelectedObject().getCardio()` when opening the target-laps number picker, opening the comment prompt and storing the entered comment. The exercise fragment, the workout fragment and the statistics dialog do the same with `(WExercise)` and `(WCardio)`, and the statistics dialog also casts `getItem(i)` to `WWorkoutObject`. The casts exist because the accessors return a more general type than the objects they actually hold. The comment-saving path already calls `getCardio().clearLaps()` without a cast, probably because `clearLaps` lives on the general type.

The fix belongs at the source. The workout object's `getCardio()` and `getExercise()` should return `WCardio` and `WExercise`, and the workout object list should return `WWorkoutObject` items. This can be done by narrowing the return types or by typing the container. Then every caller loses its cast. I could add typed helper methods next to the old ones instead, but that leaves two ways to get the same object and keeps the loose type alive. Narrowing the existing accessors is simpler, and the compiler then checks each call site. Those declarations live in other classes, and I still need to look at how they are built.

In this file the work is mechanical. I drop the casts in `updateCardioTargetSets`, `updateComment`, the `llTargetLaps` and `llComment` click branches, and the dialog result handler. The logic around them stays the same. The `objectIndex != -1` guards remain, the picker still starts at `getWTargetLaps().size()` with bounds 0 to `max_laps`, and the comment is still read from `getDataAt(1)`. The same edit applies to the other fragments and the dialog. Any code elsewhere that relied on the general return type needs a check, for example subclasses that override these accessors or code that assigns a different subtype, because that code would stop compiling.

Behaviour should stay identical, so a test should show that nothing moved. The cardio info row should still display the number of target laps, and the comment row should still show and save the cardio comment. The exercise screen should still show target sets, comment and pause time, with -1 shown as the not-defined text. Statistics totals for sets, target sets and laps should be unchanged. The main check is that the project compiles with no casts left at these call sites.